Scale settings in the video scale factory are hard-coded string literals: the system property names for encode and decode scaling, and the scale-type values "fit_xy", "center_inside" and "center_crop". The same kinds of magic values (ports, loopback address, property names) are scattered across the video players. They should come from one shared place, so that renaming or tuning a value cannot leave one copy behind.

Today ScaleFactory passes "persist.mediaservice.scale.encode" and "persist.mediaservice.scale.decode" straight to getScaleType. Its switch matches the property value against the literals "fit_xy", "center_inside" and "center_crop", and center_crop also falls through to the default, CENTER_CROP. In the same cleanup the players move their ports, loopback address and dump property into a shared Constant class in com.zalmezo.mediaservice. The scale factory should use that class too, so I am adding PROPERTY_SCALE_ENCODE, PROPERTY_SCALE_DECODE and the three SCALE_* values there.

There is one constraint. Java case labels must be compile-time constants, so the SCALE_* fields have to be static final Strings with literal initializers. They cannot be computed or read from anywhere else at runtime. Their values must stay byte-for-byte the same as the current literals, or devices that already set these persisted properties will quietly fall back to CENTER_CROP. A small test should check that each of the three strings maps to its ScaleType, and that an unknown value maps to CENTER_CROP. It is also worth checking that the property names come back unchanged.